The cell-factory LITS generator decides whether a puzzle has exactly one answer using its own small recursive counter. That counter is separate from the project's SolutionSearch, which is what checks puzzles elsewhere, so the two can disagree about whether a board is unique, and a puzzle this generator accepts may be rejected later. The generator's uniqueness verdict should come from that same search: it counts answers up to two, and a search that runs past its node budget counts as not unique. The generator should not keep a second copy of the LITS rules.

Today `countAnswers(size, region, regions, limit)` sorts every placement from `allPlacements(size)` by region. A placement joins a region only when all four of its squares fall in that region. `choose` then fills regions one at a time. For each piece it calls `sameLetterApart` to stop equal letters from touching, writes the letter into `letters`, checks `makesBlock` for shaded 2x2 squares, and recurses. At the last region it accepts the shading only if `connected(letters)` holds. A shared `budget` starting at `COUNT_BUDGET` cuts the search off, and running out returns `limit`. The only caller asks for a limit of 2 and compares the result with 1.

The problem is that this is a second statement of the LITS rules. SolutionSearch is the solver used elsewhere, and whenever the two encodings differ, the generator's "unique" flag means something different from what checking the puzzle later will say. I'd rather not patch `choose` to match the other solver, since that keeps two copies that can drift apart again. Instead I'll feed the same region and placement data into SolutionSearch through a `CoverProblem`, so only one set of rules exists.

Building the problem is mostly translation. Each placement that fits a region becomes a column. Its mask is the four bits `1L << piece[k]`, which works because a `long` holds up to 64 squares, so boards up to 8x8. Its slot is the letter `piece[0]`. Its forbidden list holds every 2x2 block that contains one of its squares and lies fully on the board; I'll use a `LinkedHashSet` so a block shared by several squares is listed only once. Its conflicts are the squares from `sides(piece[k], size)` that lie on the board and are not in the piece, because a same-letter placement may not cover those. The per-region index lists become `int[][] rows`. Then I run `search(0)` and return 2 when `aborted` is set, otherwise `solutionCount`. This keeps the rule that a timed-out search counts as not unique. The `limit` parameter goes away because the search counts to two on its own, and the call site drops its `2`.

Several things need checking rather than assuming. First, `piece[0]` must use the same letter numbering as SlotKind's order L, I, T, S, or the conflict test will compare the wrong letters. Second, the old leaf check `connected(letters)` has no direct equivalent in my column data. CoverProblem has a `neighbors` helper, so SolutionSearch probably enforces that all shading is connected, but I need to confirm that. Third, I need to confirm what the `true` third argument to SolutionSearch selects. I expect it to be count-to-two mode. Fourth, `COUNT_BUDGET` no longer bounds the work, so the search's own node limit now controls how long each generation round can take.

There are edge cases. A region with no fitting placement gives an empty row, and the count should come out 0, not fail. Squares where `region` is negative are skipped just as before. After the switch, `choose` is gone and `sameLetterApart`, `makesBlock` and `connected` may no longer be used here. I should check whether other code still calls them before removing any.

Tests should pin down a hand-made board with exactly one answer returning 1, a board with two answers returning 2, and a board where some region cannot take any piece returning 0. A small randomized comparison against the old counter on generated boards would catch encoding mistakes in masks, blocks or conflicts. I'd also force an abort and check that the result is 2.